Screen transitions set the page status with bare numbers like 24, 60 or 9. A reader cannot tell which screen each number means, and a wrong digit fails silently. Every status passed to or compared against the page status should use a named screen identifier, with behaviour unchanged.

In AccountManager, two menu branches open the customer-service message screen. The isRealNamed branch under selectIdx 2 and the selectIdx 4 branch each save the current status as the temp status, then call PageMain.setStatus(24) before MessageManage.init and setSelectTab(5). The same literal 24 appears in MMhelp, FrontUI_M and ArmyActionManage. Values such as 9, 60, 75 and 80 also show up in other classes. Nothing at the call site says that 24 means the message screen.

I am replacing each literal with the matching named constant on PageMain, here STATUS_MESSAGE. I do this across every caller, including the getStatus() comparisons, so no stray numbers remain. The constant has to hold exactly 24, or these paths land on a different screen. A test should check that choosing these menu entries still leaves PageMain.getStatus() equal to the old value 24, and that the temp status still restores the previous screen.